The view host for ad web views still pulls its web-view helpers from a general app utility class: turning an HTTP connection into a web resource response, the handler used for delayed screenshot retries, and parsing gmsg parameters from a URI. These belong with the rest of the ad web-view code, so the view host should use that home instead. The logger's async entry point is also being renamed, and the view host must follow. Ad loading, redirects, screenshots and gmsg dispatch must behave exactly as they do now.

Right now ViewHost follows redirects and, for any non-3xx status, errors included, returns AdUtils.toResponse(httpConnection), throwing an IOException once it passes 20 redirects. The screenshot retry posts a DelayedRender on AdUtils.handler after 100 ms while the observer still wants a capture and attempts remain. For gmsg URLs it checks Flags.asyncGmsg: if it is on, it hands the built params to Logger.executeAsync with a MapResultCallback on the immediate pool; otherwise it parses with AdUtils.parseParams and calls dispatchGmsg on the calling thread.

These three helpers are web-view concerns, and the ad web-view code is being grouped under ads.webview, so I point ViewHost at ads.webview.CacheManager for toResponse, handler and parseParams, and switch the async call to Logger.addCallback. I could leave forwarding wrappers in AdUtils and keep call sites untouched, but that keeps two paths to the same code and hides where it really lives, so I change the import and the call sites. Nothing else in the redirect loop, the retry condition or the flag check changes.

I still need to check that CacheManager's handler is bound to the main looper as AdUtils.handler probably was, since DelayedRender touches the view, and that parseParams handles empty and repeated query keys the same way. Other callers of AdUtils and of Logger.executeAsync probably need the same update. A test should pin down that gmsg parameters reach dispatchGmsg identically with the flag on and off, that an error status still comes back as a response rather than an exception, and that the screenshot retry is still posted.